The search-condition city picker no longer builds, because the code-key lists it assembles for each region and city are typed more loosely than what the code receiving them now expects. The city condition tree needs to build and behave exactly as before.

In SearchConditionManager, the loop over cityList_leve1 collects keys into codeKey. For each level-2 city whose first two code digits match the top city's, it also fills a citykey list from cityList_leve3. Both lists are created as ArrayList<String> but declared as List<String>. The code that consumes them, probably MultiListData or something it feeds, now seems to take ArrayList<String>, in line with the neighbouring Kotlin code moving to non-null ArrayList<String>. The looser declared type is therefore the mismatch.

Since both lists already are ArrayLists, I will declare them as ArrayList<String>. Casting at each use, or copying into a new ArrayList, would add noise or allocations for no benefit. Behaviour does not change. The two-digit prefix match, and its substring failure on codes shorter than two characters, stay as they are. I still need to check the other callers of the same consumer. A test should confirm that the built tree keeps the same keys for each region and city.